In the fragments' manual injection code, the local that holds the component's activity presenter is named `activityRouter`, which is misleading because the component also exposes a separate `activityRouter`. Rename these locals to match what they hold, so readers aren't misled while behavior stays the same.

In `MallListDialogFragment.onCreate`, I pull `component.activityPresenter` into a local called `activityRouter` and then only pass it to `Objects.requireNonNull` as a fail-fast null check. The name is wrong. The component has a distinct `activityRouter` property, which other fragments read, so anyone scanning this code could think the router is what gets checked here. Renaming the local to `activityPresenter` makes the name match its source and keeps the `requireNonNull` call pointing at the same value.

I could also drop the local and call `requireNonNull` inline. I'll keep the local instead, because the sibling fragments follow the same pattern and I'm renaming their mismatched locals (`pmsMapper`, `presentationModule`) the same way. Behavior does not change: the same property is read and null-checked before the presenter is assigned and before `super.onCreate`. No new test is needed. Existing tests for creation and the fail-fast null path should still pass.